The activity drives two interstitial ads through calls named `a()`, `c()`, `f()` and a listener override `b()`. These names say nothing about what they do, and they do not match the names the ad SDK documents. It is hard to tell which call builds a request, checks readiness, shows the ad or reacts to an ad opening. The open-count callback may never fire, so the alternating-ad logic and `adCount` may not work. The code should use the SDK's public names, so that it reads clearly and the ad counting and showing work as intended.

The activity creates `firstInterstitial` and `secondInterstitial` and loads each with a request built via `AdRequest.Builder().a()`. A handler shows the second ad after 7000 ms if `c()` returns true, by calling `f()`. Later, the code branches on `adCount % 2`. Each branch reloads one ad, shows it when `c()` reports it ready, and otherwise falls back to `showInterstitial()`. Both ad listeners override a method `b()`, which logs and increments `adCount`.

The meaning of those single-letter members is unclear, and they are not the names the Mobile Ads API documents. I read them as `build()` on the builder, `isLoaded()` and `show()` on `InterstitialAd`, and `onAdOpened()` on `AdListener`, based on how each is used and on the log text "Aperto". The listener override matters most. If the SDK only invokes `onAdOpened()`, then `b()` is probably never called, and `adCount` never moves. That would stall the odd/even alternation.

I am only renaming calls to the public API. The 7000 ms delay, the alternation on `adCount`, and the reload-then-check order stay as they are. That keeps the change small, and the existing expectations about timing and counts stay meaningful. The `@Override` annotations should now match real superclass methods, which the compiler will confirm.

The test class references the same members, so its assertions have to switch to `isLoaded()` as well. Any test shadows or fakes of `InterstitialAd` probably need the same renaming, and I still need to check those. The test should pin down three things:
- After 7 seconds of main-looper idle, `adCount` is 1 and the second ad is no longer loaded.
- After a further interval, the count reaches 2 and the first ad is ready.
- A call to `showInterstitial()` opens it and raises the count to 3.

Together these show the open callback is really being delivered.